A failed download in a group task is not always reported as a group error. If another item in the group is still pending and comes earlier in the scan, the failure is hidden and the group looks like it is still downloading. The group's total size can also be too large when items that already carry their own size are counted again from the fetched value. The completion and error reports can also go out before the background size fetch has finished. The group should report an error as soon as any item fails, and the total should be correct before it is reported.

getGroupState walks downloadObjStates and stops at the first pending entry. It clears isError and breaks, so an error entry later in the map is never seen. onError marks its own item STATE_ERROR and then asks getGroupState whether the group has failed. The answer depends on map order: if a pending item comes first, no group error is sent. I want an error to rank above pending. So a pending entry should only mark the group incomplete and then keep scanning, and an error entry should still end the scan at once. The doc comment and the comment in onError need updating to say this.

In the background size fetch, each item's size from proxy.getFileSize is added to totalSize whenever it is positive. When item.totalSize is already set, that size is probably counted elsewhere, so adding the fetched value counts it twice. I only add the fetched size when item.totalSize <= 0. A failed fetch still sets TOTAL_SIZE_FAILED as it does now.

Both onComplete and onError call totalSizeLock.wait() once while totalSizeStatus is TOTAL_SIZE_PENDING. A spurious wakeup, or a notify sent for some other reason, lets the report go out with a partial total. Checking the condition in a loop is the standard fix, and it fits better than adding a timeout, because the code already has a clear status to wait on. One risk: if the fetch thread ever exits without moving the status away from pending, the loop blocks forever. I still need to check that every path in the fetch, including exceptions, sets a final status and notifies. An interrupt still only prints the stack trace and falls through, the same as before. Tests should check three things: an error after a pending entry is reported as a group error, items with a known size are not counted twice, and a wakeup while the status is still pending does not release the report.